The todo list adapter refers to its two row layouts, the section arrow icons, the important-flag icons and the date and text colours by bare integer resource ids, not by named `R` references. Those numbers only match one particular resource table. Any change to the resources, such as adding a drawable or reordering colours, can silently point these lookups at the wrong resource or at nothing, and the result is wrong icons, wrong colours or inflation crashes. The adapter should refer to every resource by name, so the list keeps rendering correctly however the resources change.

Right now `TodoAdapter` registers item type 1 and item type 2 with `addItemType`, passing raw integers for their layouts. It picks the section arrow with `setImageResource` and a raw id, chosen on `sectionItem.isExpand`. The row body sets text colours through `ContextCompat.getColor` with raw ids and sets the important icon on `ivImport` with raw ids, one for `bean.state == "2"` and one for every other state. Meanwhile the view lookups in the same file already use `R.id.*` names, such as `R.id.iv_arrow`, `R.id.tv_todo` and `R.id.bt_change_state`. So the file mixes named references with hard-coded numbers. Those numbers are generated values and can change from one build to the next.

The fix is to replace each literal with the named reference it stands for: `R.layout.item_todo` and `R.layout.item_todo_section`; `R.mipmap.ic_arrow_up` and `R.mipmap.ic_arrow_down` for the expanded and collapsed cases; `R.mipmap.ic_todo_important_done` and `R.mipmap.ic_todo_important`; and `R.color.color_accent_orange`, `R.color.color_todo_done` and `R.color.color_text_normal`. The same integers turn up in other classes, for example 2131689494 and 2131689486 for the arrows in the briefing fragment, and 2131099707 for normal text. So the names must be mapped the same way everywhere, or two screens will disagree about which icon means "expanded". I could add a local constant table in the adapter instead, but that would just rename the magic numbers. The `R` class is the only source that stays correct when the resource table is regenerated.

None of the logic changes. The `isExpand` branch, the `state == "2"` branch, the button labels "待办" and "已完成", and the date colour condition all stay exactly as they are. Only the resource each branch resolves to becomes explicit. One thing to check is the orientation of the arrow: expanded maps to the "up" mipmap, and that should match what the design intends. The named resources also need to exist in the module's `res` folders with those exact names, or compilation will fail. That is a good outcome, because the old version failed silently.

Several other adapters, activities and custom views carry the same kind of literals, and they need the same treatment. A test, either instrumented or Robolectric, should bind a collapsed and an expanded `TodoSection` and confirm the arrow drawable for each. It should also bind a todo in state "2" and one in another state, and assert the icon, the text colours and the button label.